The taxi waiting-screen tests are slow and flaky. They push the Robolectric clock forward by fixed amounts and then wait, and those guesses at poll intervals break whenever the screen's timing shifts. The tests should instead move time on until the dispatch dialog, the cancellation toast or the order-over screen actually turns up, and no longer depend on how long the polling happens to take.

Right now TaxiWaitingMapActivityTest switches the backend to a new track and then calls idleFor(5000) before idleUntil on the dialog or the toast. For the order-over case it also runs awaitAction("queryOrder", 1) and idles another second before calling started. idleUntil by itself never moves the clock, so when the screen polls on delayed messages the condition can only come true because of that earlier fixed jump. The 5000 ms is a guess at the poll interval, and if the interval changes the test either fails or wastes time. What I want is a helper in TaxiTestBase, runUntil, that wraps idleUntil and advances the main looper by 100 ms before each check. That way the clock moves only as far as the condition needs.

The started helper also has to use runUntil, because screens start the next activity on delayed messages. With that in place, the order-over step needs no pre-idle and no awaitAction. It only has to wait for TaxiOrderOverActivity. The idleFor(1500) before the isFinishing check I leave as it is. TaxiMapFragmentTest also relied on a fixed awaitAction count, which is fragile in the same way. It should wait until the zoom is 14 and a radius-2000 request exists, instead of checking the last radius. Its sign-out test can also cover the history button opening the login. The tests should still pin down the dialog title and plate, the toast, the order-over extras and the finishing state.